The new-POI screen and its service connection have drifted apart. The connection expects the activity to expose the bound service and a callback waiting to be registered, and the service's registration method is named differently. The screen should build again and register and unregister its callbacks correctly.

Right now NewPoiActivity keeps the bound service in newPoiService and, on teardown, clears its callback with setCallback(null) before unbinding. The connection class, however, writes to activity.poiService, reads activity.pendingCallback and calls addCallback. The activity has no pendingCallback at all. I'm aligning both sides on one vocabulary: the activity keeps newPoiService, gains a pendingCallback field of type PoiCallback that is registered ahead of the activity, and uses the service's setListener both to register and to clear. That is cheaper than renaming the activity's field, though setListener differs from how the neighbouring services are registered.

The null check on pendingCallback stays, so a null one is skipped and the activity is still registered. One thing needs a look: if setListener holds only one listener, registering the activity right after the pending callback replaces it. I should check the service before relying on the ordering. The teardown order stays the same: the listener is cleared before unbinding, and only when newPoiService is non-null. A test should check that after connection the activity is the registered listener, that a null pendingCallback is skipped, and that destroy clears the listener before unbinding.